When the to-do list shows a provider-change escalation, the label for the provider's role can come out wrong or empty. The role description should use the relationship's display title, which is the wording meant for patients. It should fall back to the PCP-type wording as it does now.

In EscalationProvider, the role label loops over getProviderRoles(). For each RoleInfo it returns the relationship's name if the relationship exists and the name is not null or whitespace. Otherwise, if there is a PCP type of "1", it returns the wp_todo_change_provider_pcp string. The relationship model probably exposes a title meant for display. Reading getName() gives the wrong text, or a blank that wrongly pushes the code into the PCP fallback. Other files are moving task models to new accessors, such as getTaskDetails().getKey() in place of getTask().getId(). So this looks like the same kind of model shift, and the relationship's getter should become getTitle().

I keep the null check and the StringUtils.isNullOrWhiteSpace guard exactly as they are, and I only switch both reads to getTitle(). That way a missing or blank title still falls through to the pcpType branch. I still need to look at whether getName() exists at all on the relationship type after the model change, and whether anything else calls it. A test should cover three cases. First, a non-blank title is returned. Second, a whitespace-only title falls back to the PCP string when pcpType is "1". Third, the first matching role in the list is the one that wins.